The app-settings navigation in AppNavigator sets its intent flags with bare integers such as 268435456, so readers depend on comments to know which flags are meant. The code should name the Intent flags it uses, so it is readable and harder to get wrong, with behaviour unchanged.

The method in AppNavigator builds an intent for the app's details page in system settings. It adds three flags as raw integers: 268435456, 1073741824 and 8388608. The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing in the code itself ties each number to its flag. A reader has to trust the comment or look the value up, and a mistyped literal would compile without complaint. I'm replacing each literal with its Intent constant, keeping the three separate addFlags calls in the same order. They are OR-ed together, so the resulting intent is the same.

Merging them into one addFlags call is possible, but keeping three calls leaves each existing comment next to its flag. Intent is probably already imported here, since the method builds one, but I still need to check. The same literals appear in the other navigators, and other flag literals appear in the goToScreen calls that pass 33554432 and 536870912, so I'm changing those consistently too. A test can check that the started intent's flags equal the three constants OR-ed together.